The clinic-history number validation accepts strings it should reject. Any single character, such as a space, slash or comma, is accepted where only an optional dot is meant to be allowed. History numbers should allow letters and digits with at most one literal dot and one optional hyphen, in either order. Anything else should fail validation.

CLINIC_HISTORY_PATTERN has two alternatives. In each, alphanumeric runs are joined by an optional separator, and the separator is meant to be a dot in one place and a hyphen in the other. The hyphen is written literally. The dot is an unescaped ".", which in a regex matches any character. So an input like "AB C-12" or "AB/C-12" passes. The fix is to escape the dot as a literal in both alternatives. I am not rewriting the structure into a character class or a looser grammar, because the two-alternative shape already expresses "dot then hyphen, or hyphen then dot." Only the escaping is wrong.

The escape must be doubled inside the Java string literal, like the escapes in EMAIL_ADDRESS_PATTERN. A test should accept values like "A1.B2-C3", "A1-B2.C3" and plain "ABC". It should reject the same shapes with a space or another symbol where the dot goes. Empty input is rejected before matching, per the doc comment below the constant.